Several screens and helpers still key their caches on a custom IdViewMap type, imported from `collection.IdViewMap` or, in one place, `app.collection.IdViewMap`. The coupon activity list keeps its activity-info cache in one. These int-keyed maps should use the platform's standard sparse int-keyed container, so the code stops relying on that custom collection.

In this activity, `couponActivityInfoCache` is an `IdViewMap<CouponActivityInformationBean>` keyed by activity id. The same type appears elsewhere: in the map fragments' marker caches, `SwitchButton`, the drawers, the category trees, `SideMenu2` and `MissionProgressRewardActivity`. Every use is an int-to-object lookup, which is what `android.util.SparseArray` is for. So I swap the import and the field type across all of them rather than keep a wrapper or introduce a `HashMap<Integer, …>`. The `HashMap`s this class already holds would box their keys. `SparseArray` avoids that and matches the rest of the migration.

The risk is in the call sites. Any method on IdViewMap that `SparseArray` lacks, such as iteration, `containsKey`-style checks or `values()`, needs rewriting with `get`, `put`, `indexOfKey`, `size`, `keyAt` and `valueAt`. I still need to look at how this class reads and fills the cache. `get` on a missing key returns null, so null checks should stay. A test should confirm that cached coupon activity info is found by id after it is loaded, and is null for unknown ids.